When printNormal gets a string that begins with plain text and only later has an escape sequence, such as "A" followed by ESC "|bC" and "B", the leading text does not reach the printer. A string holding only the reset sequence ESC "|N" also appears to send nothing. Leading text must print in the printer's code page (US-ASCII, VISCII or FARSI), and a lone reset must still reset the printer, or receipts lose content and formatting carries over.

My reading of how printNormal handles escape sequences is that it splits the input at each ESC "|" and converts only the segments that follow a recognised sequence. That would explain both failures: the text before the first sequence is dropped, and ESC "|N" with nothing after it produces no output at all. I still need to confirm this against the parsing code. The fix I want is to treat the leading segment as ordinary text, encode it with the printer's charset, and send it before the first sequence. A bare reset should emit the normal-mode bytes, 1B '!' 0, 1D 'B' 0, 1B 'a' 0, 1B 'M' 0, twice and then the trailing 1D '!' 0 that closes every formatted print. Adding a special case only for a leading "A" would leave the VISCII and FARSI paths broken, so the fix has to go through the same encoding step for every code page. In FARSI, \u06f1 and \u06f2 must come out as 0x81 and 0x82.

The test should print in order from a US-ASCII, a VISCII and a FARSI printer, each with text before a bold sequence, and then send two lone resets. Each VISCII and FARSI call should return 0. A final plain "BEEF" must be sent as-is with no closing bytes, so plain text stays unchanged. The test waits for one byte more than expected, which catches any extra output.